The emergency teleport terminal block is not registered yet, so players cannot place it or find it in the NVL tools tab. Its companion card exists only partly. The terminal should be registered as "nvl_block_spt" with a block item. It lets an owner record one place per dimension on their card, and the card brings them back there.

Right now the block registry registers the enchantment transfer table, holo sign, automated compacter and the rest. A comment notes that the terminal and the XP vault are waiting on missing pieces: the teleporter card for the terminal, and a block entity for the vault. The card is now arriving in the item registry with its properties data component, so the terminal can be registered. I add an import for NVLSPTerminalBlock and a static field NVL_Block_SPT, registered through registerBlock under "nvl_block_spt". I put it first, ahead of ETT. That way its block item lands right after the card items in the tab ordering, which the start test now expects: the token, then the GT item, then the card items, then the SPT block, then ETT and the others. The comment shrinks to say that only the XP vault is still pending.

The vault stays out. Registering it without its block entity would give a half-working block. The tests should check three things. The "nvl_block_spt" item entry resolves to the registered block, and the tab order holds. The terminal, placed in two dimensions, records one place per dimension on the card, and only for the card's owner.